The Room database implementation for loans refers to classes and members by short, unclear names like `g_2`, `l_2`, `j_2`, `f.q.a.b`, `q(...)` and `a0()`. Library classes and members with these names are not found, so the class does not build against the Room and SQLite support libraries, and it is hard to read or maintain. The same problem affects the accounts, deposits and info database implementations. I want these classes to use the libraries' real public types and methods and keep exactly the same behaviour: same schema, version, identity hashes, validation, callback order and table-clearing steps.

Today the loans database class overrides its base class through methods named `d()`, `f()` and `g(...)`. `d()` clears data. It asserts it is off the main thread, takes the writable database, and deletes every row from `loan` inside a transaction. In a finally block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes the cursor. It then runs VACUUM only if the database reports it is not in a transaction. `f()` builds the invalidation tracker for the single `loan` table. `g(...)` builds an open-helper configuration with an anonymous delegate. That delegate creates tables, drops them, fans out to callbacks and validates the 26-column schema, and it is passed to the helper together with the two identity hashes. None of the types or members it uses (`g_2`, `l_2.a`, `f.q.a.c.b.a`, `h`, `a_4`, `p(db)`, `configuration.b`) resolve to anything in Room's public API, so the class cannot compile or bind to the framework.

The fix is to map each reference to the Room or SupportSQLite member it corresponds to. Each mapping follows from its call site and signature. `d()` becomes `clearAllTables`, using `assertNotMainThread`, `getOpenHelper().getWritableDatabase()`, `beginTransaction`, `execSQL`, `setTransactionSuccessful`, `endTransaction`, `query` and `inTransaction`. `f()` becomes `createInvalidationTracker` returning an `InvalidationTracker`. `g(...)` becomes `createOpenHelper(DatabaseConfiguration)`. It reads `context` and `name`, finishes the builder with `build()`, and hands the result to `sqliteOpenHelperFactory.create`. In the delegate, the methods become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. `onValidateSchema` returns `RoomOpenHelper.ValidationResult`. The callback list is `mCallbacks` and the stored handle is `mDatabase`. The tracker init call in `onOpen` is `internalInitInvalidationTracker`.

I could keep the short names and add thin adapter classes with those names that forward to Room. I don't want that: it keeps a layer nobody can read, and it hides the real contract the base class enforces. Using the real names lets the compiler check every override against `RoomDatabase` and `RoomOpenHelper.Delegate`. Because `mCallbacks` is typed as a list of `RoomDatabase.Callback`, the `(j_2.b)` casts go away, and the callback methods read as `onDestructiveMigration`, `onCreate` and `onOpen`. That is why `RoomDatabase` needs importing. The two methods that were `protected` become `public`, which Java allows when overriding.

The behaviour must not move. The CREATE statement, the `room_master_table` insert with hash `d88be5595d3fde560c77cdca1fa3309e`, the second hash `eaeab61d4daf89ba4d5747b8b4868862` and version 1 stay as they are. The order in `onOpen` also stays: store the db, init the tracker, then call the callbacks. So does the finally ordering, in which the transaction ends before the checkpoint and the VACUUM guard is checked after it. The inline comments still mention the old letter names, such as `super.c()`, `a0()`, `g(db)`, `a_4` and `p(db)`. They need a look so they match the new names.

The accounts, deposits and info implementations get the same treatment: the same imports and the same renames of `createOpenHelper`, `createAllTables` and `execSQL`. The info database doesn't need the `RoomDatabase` import in the lines I touch. Other storage classes and the DAO implementations probably use the same short names and still need checking so the whole module builds.

A test should open the loans database through Room, in memory or on a device. It should confirm that schema validation passes and that the stored identity hash matches. Then it should insert a loan row, call `clearAllTables`, and assert the table is empty with no exception from the VACUUM path. A registered `RoomDatabase.Callback` should see `onCreate` on first open and `onOpen` on each open. That pins down that the delegate methods are wired as real overrides.